Several of the older screens call helpers on the shared data handler that it no longer has, so the project does not build. The missing pieces include the grid and story loaders, the tutorial and tour flags, fragment swapping, handing captions and media to Instagram, saving files, follower counts, order and story sync, and fetching the business pages' hashtag groups. Those screens should work again as they did: loaders spin and stop, tours show once and can be restarted, and media and orders reach Instagram and the server. The hashtag database and model classes need the pieces those calls rely on.

The data handler already carries most of the real work: settings flags through getValue and setValue, the order files through readFromFile and readFromStoryFile, image rotation through the two-argument getMetaDataAndRoateBitmap, video copying through the two-file saveVideotoPlannFolder, download addresses through getDownloadMediaURL, and the server's delete format through getImagesNameFromArrayInFormat and deleteSelectedDataFromServer. What it lacks are the names and signatures the screens call. They call the rotation helper with a Context first, the video saver with five arguments, getUserPost with the whole account, and there is no single-name form of the delete formatter at all.

The other route the code suggests is to edit every caller so it uses the existing helpers directly. That touches many screens for no gain, and the wider signatures would only come back the next time one of them is reused. So I am adding thin overloads that drop the extra arguments and delegate: the story download address becomes the feed's address under the user's stories path, a single image name is wrapped in a one-item list, and getDesiredIDsArrayList returns storyIds when fromStoryActivity is "YES" in any case and the feed ids otherwise. Only where no helper exists do I write the logic itself: fragment add, replace and remove with commitAllowingStateLoss, the Instagram share intents that grant URI read permission, the clipboard copy, and the keyboard dismissal.

The loaders need care. The fragments hold them as static ImageViews that may still be null, or that may be hidden from a background callback. showLoader therefore returns early on a null view or activity and runs on the UI thread, and hideLoader posts to the view itself, so it needs no activity. goToFocusNotesFragment has no fragment to open, so it only ends the focus-notes loader. freeMomoryUsed walks the view tree, clearing background callbacks and image drawables. It must not call removeAllViews on an AdapterView, because that throws. deleteAllDataFromServer sends nothing when the account has no known ids. getHashTagFromServer only looks at accounts whose isBusinessPage is "1", fetches each stored Facebook page's groups, and passes the response to the existing parser.

The tour flags should behave predictably. showPlannGalleryTutorial sets its flag before it shows the dialog, so it shows once. restartTour clears both the grid tutorial flag and the gallery flag. The analytics gate reads the purchased plan, and the order and story uploads only go out when the existing shoulAPICall gate allows them. A failed order upload is only logged with the action, the user id and the message.

Other classes have to move too. The hashtag parser needs DataBaseOperations to insert a group only when the account lacks it, returning 0 so the caller can rename it instead, plus an update for the name. The copy button needs to read a group's hashtag texts. UserData needs a per-account posts holder for the Instagram and page posts, ImageAlarm needs the story marker it hands on, and the hashtag screen needs the reduced-plan redirect. Some callers, like WebViewActivity's URL extra and the static loader fields, still need a look to confirm the names match.

Tests should pin down the following:
- getPlannFolderPath creates the folder and returns folder, slash, name, dot, extension.
- getDesiredIDsArrayList is case-insensitive on "YES".
- The single-name formatter matches the list formatter for a one-item list.
- The gallery tour shows once, and restartTour makes it show again.
- freeMomoryUsed on a tree containing a ListView finishes without an exception.
- The loaders tolerate null views.